When someone opens the screen for editing their subscribed categories or theme words, enters edit mode and taps finish without changing anything, the screen should not touch the server. Today such a session can apparently undo subscriptions made elsewhere after the screen loaded: a category like 资讯 or a theme word like 抗旱, subscribed from another place, is lost. A session that changes nothing should send nothing, so that subscriptions made elsewhere survive. Both the category mode and the theme-word mode (idtype 1) need this, and tests should cover both.

My reading is that when the user finishes, the screen probably sends its own view of the subscriptions, or the difference between that view and a state it captured earlier. It does this whether or not the user actually edited anything. If that view is older than the server, whatever was subscribed in the meantime is dropped. I still need to read the finish handler in AddCategoryMemberActivityNew to confirm exactly what it sends.

The fix I prefer is to track what the user actually added and removed during this edit session, and on finish to send only those changes. An empty set of changes means no request at all. Reloading from the server just before sending is the other approach the code suggests, but it still leaves a gap between reload and send, and it does extra work. Sending only real edits also handles the edge case where the user adds and then removes the same item: it should cancel out and send nothing. The category path and the theme-word path probably have separate request code, so both need the same treatment.

The tests should pin this down using a screen whose state has gone stale. In the category test, I subscribe u3 to resource c2 through fk/doRequestAddSubscribePro. Then, on the already-open screen, I long-press the first cell of the gridview, tap tv_bottom_finish and wait. Finally I fetch fk/getKnowledgeAllSubscribeProList for u3 and assert that 资讯 is still present with is_subscribed true.

The theme test follows the same pattern. First it needs the user id, so freshUser's return value has to be kept. It adds 抗旱 through fk/getKnowledgeAddSubscribeThemeList/$uid, then repeats the long-press and finish on the old view. Opening a fresh page must then show 水稻, 抗旱, 玉米 and "+ 添加". The old view is reused on purpose: it does not know about 抗旱, so a full-list send would drop it, while a changes-only send keeps it.